In GDCheckNetActivity, the `waittimeTodoNextTask` helper names its message-code parameter `wheat`, which looks like a typo and hides that it is the handler's "what" code. Rename it, and fix its comment to match, so the delayed-dispatch helper reads clearly. Behaviour must not change.

Right now `waittimeTodoNextTask(time, wheat)` starts `waitThread`. That thread sleeps `time*1000` milliseconds and then calls `handler.sendEmptyMessage(wheat)`. If anything throws, it writes the exception and its stack to the "GDSDKCDCLogs" logger. The name `wheat` is almost certainly a misspelling of `what`, which is the usual Android term for a message code. The comment at the top of the method body repeats the misspelling, so anyone reading the helper has to work out what the argument is for.

This is a local rename only. The parameter name is not part of the method signature the caller sees. The method is protected, so a subclass or another caller in the package might use it, but they pass the argument by position and will not be affected. I'll change the parameter, the use inside the anonymous thread, and the comment together so they match. There is no new logic to test. It should be enough that the class compiles and that a delayed message still arrives with the same code after the same delay.